The plate test walks each plate row and checks what opens. The forum row is not covered: nothing checks that tapping it opens the forum dialog pointed at the forum page. The plate is the forum's only entry point, so a broken row would go unnoticed. Extend the existing plate test so that tapping the forum row opens the forum dialog with a URL ending in the forum redirect.

PlateTest already drives the plate by clicking rows. For example, it opens the data backup dialog, closes it with its closeBtn, checks that the DataBackup result carries error code 90104, and confirms the plate is still showing. The forum row gets no such check. Because the forum can only be reached from the plate, I add it to this same sequence rather than writing a separate test. That keeps it tied to the row layout the other checks use. I'll note in a comment that there is no other way in.

The forum entry is probably at index 8 in `rows`. I click the first child of that row's ViewGroup, following the pattern the other rows seem to use. Then I wait for the fragment tagged NPForumDialog.TAG and take the WebView with id npcommon_webview from its dialog. Its URL should end with "&redirect_uri=/forum". Matching only the suffix keeps the test independent of the host and session parameters earlier in the URL. I pass the URL as the assertion message so a failure shows what actually loaded. getUrl() may be null before loading starts, so whether the dialog sets the URL before it becomes visible still needs a look. This needs imports for WebView and NPForumDialog, and no production code changes.